MainActivity sets the fragment transition with the bare number 4097 in every screen-switching path: the players, the song lists, the home screen, and each branch of the navigation switch. A reader can't tell what 4097 means without looking it up, and a mistyped copy would go unnoticed. These spots should state plainly that each transaction uses the standard "fragment open" transition. Nothing a user sees should change: the same transition, back-stack handling and screen order. This fits the same cleanup in neighbouring classes, where raw platform numbers are being replaced by their named meanings.

Every method in MainActivity that swaps the content of R.id.container follows the same sequence on fragmentTransaction. It passes in whatever currently sits in the container, adds the new fragment under a tag with op 1, calls a((String)null), and then assigns 4097 to the field f_3 before committing with a(). The home screen path differs. It only adds with op 2 and skips the a((String)null) step, but it still sets f_3 to 4097. The assigned value is the same in every case. The field name f_3 is unclear, but the value shows its role: 4097 is the platform's code for the fragment-open transition.

The problem is readability and safety, not behaviour. The literal appears more than a dozen times, spread across the show* methods and the cases of the navigation switch. Nothing near any of those assignments says it is a transition constant, so a maintainer has to recognise the number from memory. A typo in one copy would quietly give a single screen a different animation, or none.

I plan to use the platform's existing name for the value, FragmentTransaction.TRANSIT_FRAGMENT_OPEN from android.app, and import that class into the file. It is a compile-time int constant equal to 4097, so it is inlined and the bytecode for each assignment stays the same. That is why I prefer it to declaring my own private constant in MainActivity. A local name would repeat a definition the platform already documents, and it could drift from the real value. I also considered folding the whole repeated transaction sequence into one helper, since the code clearly invites it. That would be a behavioural refactor touching the back-stack and op arguments, though, and the home screen's different shape makes it less mechanical. That belongs in a separate change. Here I keep the edit to renaming the literal.

One thing still needs a look. The declared type of fragmentTransaction is not the framework FragmentTransaction class, so I am importing that class only for its constant. I need to confirm the file has no other import or nested type named FragmentTransaction, because that would clash or make the import ambiguous. If there is a conflict, I would fall back to the fully qualified name. I also need to replace every occurrence, including the ones in the navigation switch branches and the one in the later player method, so no bare 4097 is left behind.

This matches what is being done in other classes at the same time. SDK checks there use Build.VERSION_CODES.M and O, bindService gets Context.BIND_AUTO_CREATE instead of 1, the layout manager gets LinearLayoutManager.HORIZONTAL instead of 0, and the audio attributes use AudioAttributes names. Some of those files previously had comments explaining the raw numbers. Those comments become redundant once the names speak for themselves.

For verification, the key property is that nothing changes at runtime. The project must still compile with the new import. A small check that the constant equals 4097 pins down the equivalence. Beyond that, I would walk through each navigation path: home, albums, video list, aarti, the private section, song lists, and the audio, video and text players. On each, the open transition should still play, and back navigation should still behave as before, including the home screen, which is not put on the back stack.